The code has small clarity problems. The arc bounds in StorageView cast getWidth() and getHeight() to float when dividing by a float literal already makes the result a float. Elsewhere, service-running checks build throwaway service instances just to read a class name. The code should read cleanly and behave exactly as it does now.

In StorageView's onDraw, the RectF bounding the arc is built from getWidth() / 5.7f and getHeight() / 1.2f, each with a (float) cast in front. Java already promotes the int to float when one operand is a float literal, so the casts change nothing. They only make an already long line harder to read. I am dropping them and keeping every divisor, the ringThickness subtraction and the argument order, so the oval comes out the same. The comment's 570 x 600 example still holds.

The same cleanup runs through MainActivity. isUpdaterServiceRunning and isStatusBarServiceRunning use UpdaterService.class and StatusBarService.class instead of instantiating the services. extraHeaderHeight is renamed displayHeight, because it holds the display height. The resource ids become plain int, which avoids boxing before the id > 0 check. None of this should change behaviour. A check that the drawn arc bounds stay the same for a given view size is enough.